In NativeVideoPlayer, isLayoutMostlyVisible keeps the player layout's on-screen rectangle in a local named `_r`, which says nothing about what it holds. The three visibility checks are hard to read as a result. The variable should get a descriptive name, and the method's behaviour must not change at all.

isLayoutMostlyVisible builds a Rect and passes it to getGlobalVisibleRect on the host's player layout. It then checks that the layout's full height and width, divided by the visible height and width, are each at most 1.5, which is the two-thirds rule the comment explains. The only problem is the local's name. `_r` looks like a field or a throwaway, while the comment talks about the "visible" part. I'm renaming it to visibleRect so that the divisions read as full size over visible size. I'm leaving the repeated host.getPlayerLayout() calls and the rest of the expression alone so this stays a pure rename.

The logic stays exactly as it is. The null check comes first. Because getGlobalVisibleRect returning false stops the && chain before the divisions, a zero visible size is never divided by. The 1.5 comparisons keep <=. The same kind of naming cleanup is going into other fragments, such as playerParams and triggerColor. Existing visibility tests, if there are any, should pass unchanged. A test that covers layouts exactly at, above and below the two-thirds boundary would show that nothing moved.